The Statistics tab test host inherits from the full main screen, so stat tests also run whatever else that screen does and can leave state behind in the shared test sandbox. Tests should host only the bottom-tab shell with the Statistics tab.

StatHostActivity subclasses MainActivity and overrides only createTabAdapter and the fragment list, so that FilterStatFragment is the single tab. Everything else MainActivity does on startup still runs in every stat test. Its behaviour beyond the tab setup still needs a look. It is probably the source of extra work, such as ads or background loads, that touches singletons like AdSettings after a test's Application is gone. I would rather have the host extend BaseBottomMultiFragmentActivity, the bottom-tab base MainActivity itself is built on, than keep overriding more of MainActivity's hooks. That keeps the host minimal, and the tab and fragment overrides stay as they are.

Moving off MainActivity means I must supply createFragmentArgs myself, which MainActivity probably provided. FilterStatFragment needs no arguments here, so returning null for every position is enough. In StatTestBase, I reset both the TimeLoggerSettings and AdSettings instances and clear caches before and after each test. After each test, I idle first so background loads finish filling the category cache before it is cleared. Tests should then pass regardless of the order they run in.